Building the OSS object key crashes when the local file has no extension. If only a directory in the path contains a dot, the key picks up a chunk of the directory path instead. Keys should take the suffix from the file name only, with no suffix when the name has no extension.

The key-building code appends the uid, an underscore and the file's MD5. It then appends `localPath.substring(localPath.lastIndexOf("."))`. That searches the whole path, not just the file name. With no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload fails. With a path like a dotted folder followed by an extensionless file, the "suffix" runs from that folder's dot to the end of the path, slashes included. That produces a strange nested key under the prefix.

I'll take the name from the `File` object via `file.getName()`, which is probably built from `localPath`. I'll append from its last dot only when it contains one, otherwise nothing. Ordinary names like "x.jpg" still give the same key, so existing objects still dedupe. A name ending in a dot gives a suffix of just "." and a hidden file like ".nomedia" gives the whole name, which I accept. A test should check a normal extension, a name with no dot, and a dotted directory holding an extensionless file.